Fragments have no single, shared way to navigate back. Screens that need back behavior, such as toolbar or icon-button back actions, each reach for the navigation controller on their own. The wanted outcome is one helper that, given a fragment, pops its nav controller's back stack and reports whether anything was popped.

NavigationHelper currently wraps forward navigation only, with navigate and navigateSafely taking a controller, a direction and optional nav options. Nothing covers going back from a fragment. I'll add a small BackNavigator class that holds an androidx.navigation.NavController and whose navigateBack returns controller.popBackStack(). That Boolean is worth passing through, because callers can fall back to something else, such as finishing the activity, when the stack is already at its root. NavigationHelper.forFragment builds one from a fragment by calling app.work.FragmentAccess.findNavController. I reuse that existing lookup rather than writing a second one. It is a separate class, not another static helper, so a click handler can keep it and call it later.

The fragments in app.fragments now import androidx.navigation.NavController instead of app.navigation.NavController. The class I'm adding needs that androidx type, so those call sites probably have to move to it as well. I still need to confirm that FragmentAccess.findNavController returns the androidx type. A test should check two things: navigateBack pops exactly one destination, and it returns false when there is nothing left to pop.